Several Robolectric tests repeat the same setup by hand. Each one starts the app server, logs a user in, sometimes makes that user a VIP through the server's admin call for tests, then creates a personal book, syncs it and waits until the server holds it. The recurring-bill tests and the voice-record test each spell this out, and the VIP steps do not always run in the same order. A new test for a VIP mailing a book export needs the same setup. I want a VIP user and a book synced to the server to each be one shared step, so every test sets them up the same way.

Both tests in PeriodCreateRequestTest start the server with AppStart.startServer and call TestEnv.serverUser on it. They then take the application from RuntimeEnvironment, add a book through DataDAO.addBook, start a sync, and use TestEnv.await until BookDAOImpl reports a syncState of 1 for that book's uuid. Only after that do they read the book's categories through CategoryDAOImpl. The VIP test also calls TestEnv.admin with a "vip" payload, but it does so after serverUser. AudioRecordDialogTest makes its user a VIP in a different order: login, then admin, then serverUser. The export test I am about to write, vipIsToldTheExportIsSent, would be a third copy.

I will put two static helpers in TestEnv, next to the serverUser, login, admin and await helpers it already has. A base test class or a JUnit rule would force these unrelated tests into one hierarchy or lifecycle, while static calls fit the way TestEnv is already used. vipServerUser logs in, makes the mobile a VIP, and then calls serverUser. I am taking the order from AudioRecordDialogTest. The user probably has to exist on the server before the admin call can find it, and serverUser presumably runs last so the install comes up as a fresh login for a user who is already a VIP. I still need to check what serverUser writes, to be sure that order is what matters. bookOnServer takes a name, runs the add, sync and await against the logged-in user, and returns the BookEntity, so callers can still fetch categories by the book's uuid.

In PeriodCreateRequestTest, the non-VIP test becomes serverUser plus bookOnServer, and the VIP test becomes vipServerUser plus bookOnServer. Neither test keeps a local server or app variable, so I pass RuntimeEnvironment.getApplication() straight to CategoryDAOImpl. The imports for Application, DataDAO, BookDAOImpl and server.AppServer become unused and go, and I sort the Robolectric import into place. AudioRecordDialogTest switches only its VIP setup to vipServerUser. It adds its book through DataDAO and stores it as the preferred book without waiting for a sync, so bookOnServer does not fit it and that part stays as it is.

The edge case is the sync wait. bookOnServer has to keep blocking on syncState == 1 exactly as the inline code did. If it returned early, requests against the book's uuid would fail on the server. Each test also keeps its own mobile number (13800000015, 13800000016, and 13800000017 for the export test), so the server-side VIP state of one test cannot leak into another.

The tests should show that the recurring-bill behaviour is unchanged. A non-VIP still cannot create a monthly bill, and a VIP can still create "房租" and "话费" without an error and then list, edit and end them. The new ExportActivity test should cover the case the shared setup unlocks: a VIP with a synced book who enters a valid address and taps send should end up with the "已发送" toast, awaited because the answer arrives asynchronously.